When a user shoots a photo from the photo chooser and the system kills the app while the camera is in front, the shot is lost when the screen comes back. The chooser should still deliver the taken photo to the page after a restart.

Before starting the camera, the shoot action picks a target file, keeps its path in `filePath` and passes that location as `MediaStore.EXTRA_OUTPUT`. The result handler then probably reads `filePath` to hand the photo back. The test sets this field reflectively on `null`, so it is static. It lives only as long as the process. If the system ends the process while the camera is in front, the recreated activity has no path, and the shot the camera wrote cannot be found. A static field does not help here, because the whole process dies.

The usual fix is instance state. I write the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I read it early, before the content view and the rest of setup, so later code already sees it. A null path, meaning no shot was pending, saves and restores as null without harm.

The test should save state while the camera is in front and clear the static field to stand in for process death. It then rebuilds the activity from that bundle, delivers RESULT_OK, and checks that the page receives the original file's Uri. Each test acts as a new process, so the database the last test opened has to be closed after each test.